The guide screens in GuideUtil still go through the older helpers for starting activities and for remembering once-only flags. Elsewhere in the app, code such as RechargeActivity is moving to one consolidated activity-starting helper and one preferences helper. The guide code needs to follow, so there is a single way to launch screens and read or write settings. The behaviour has to stay exactly the same. Each guide layout must still show only once per app version, and the same portrait, landscape and for-result launches must happen with the "guideLayoutID" extra.

GuideUtil has three entry points: showGuide, showGuideForResult and showGuideLandscape. Each builds a key from Version.getVersionName(), an underscore and the layout id. It reads a boolean under that key with SharedPreferencesHelper, defaulting to false. If the flag is not set, it puts "guideLayoutID" into a Bundle and launches InnerGuideActivity or InnerGuideLandscapeActivity through IntentUtils.to or IntentUtils.toForResult. It then sets the flag with SharedPreferencesHelper.setBoolean. The logic is fine. The only problem is that it depends on helpers the rest of the project is leaving behind.

The replacement is PreferenceUtils and ActivityUtils. PreferenceUtils exposes getBoolean and putBoolean over a private file named "preference", and writes with apply. ActivityUtils has startActivity and startActivityForResult overloads that take a Class and a Bundle, and it only adds the extras when the bundle is non-null. ActivityUtils also keeps start and startForResult aliases. I'll use the longer, explicit names here to match how RechargeActivity is being converted. Mixing the aliases would make the call sites less uniform.

The edge case that matters is persistence. If SharedPreferencesHelper wrote to a different preferences file than "preference", flags saved before this switch won't be found. Every guide already seen in the current version would then reappear once. I still need to look at SharedPreferencesHelper to confirm its file name and mode. Even in the bad case, only one extra display per guide would result, because the key format is unchanged. The order stays the same: launch first, then set the flag. Since putBoolean uses apply, the write is asynchronous, but a quick repeat call in the same process should still read the updated in-memory value. Any other callers of IntentUtils and SharedPreferencesHelper probably need the same migration before those classes can go.

A test should check four things. The first call for a given layout id launches the right activity class with "guideLayoutID" set. A second call for the same id does nothing. The for-result variant passes requestCode through. Finally, the flag stored under "versionName_layoutId" reads back as true from PreferenceUtils.